The loyalty earnings summary view model still loads its data through a project-local single wrapper with an unexplained mode argument and a project-local null-check helper. It should use the standard RxJava and Kotlin runtime equivalents, like the other view models, so the loading path is easier to read and maintain.

Right now SydeVoSummaryViewModel wraps a MultiTaskCallable, built with the earnings params, program, loyalty range and selector 21, in a CallbackSingle whose second constructor argument is 2. What that 2 selects is unclear. It also imports Intrinsics from a local package. Sibling classes like PatientDetailViewModel, ResetPasswordSubmitAction and LoyaltyFlowViewModel are moving to the plain RxJava and Kotlin runtime types, so this file should follow. Wrapping the same callable in a SingleFromCallable says the intent directly: run the callable once per subscription and emit its result. I don't need a mode flag for that.

The callbacks stay the same. Case 2 of SydeVoSummaryCallback still sets earningSummary, and case 3 still drops EmptyResultException and reports other errors. I should confirm that subscribeObservable accepts a Single. I should also check how a null result from the callable behaves under SingleFromCallable, because that probably becomes an error rather than a value. A test should check three things: success fills earningSummary, an EmptyResultException produces no report, and any other failure is reported.